The app-flow test helper can only hand back a started Activity. Tests therefore cannot pause, stop or bring a screen back to the front. So a flow like reading a message and then returning to the same messages screen can't be checked. A new instance is started instead, which misses bugs where the screen doesn't refresh when you come back to it.

Right now `AppFlow.start(cls, intent)` enables clicks and drops earlier tests' screens and file roots. It routes the RxAndroid main-thread scheduler through `afterFrames`, builds the activity via `create`, settles, and returns the bare Activity. The controller that drove the lifecycle is thrown away. A test that opens a detail screen and comes back has to start a fresh instance, so it never exercises restart and resume on the original screen.

I'll add a sibling, `startScreen`, that does the same setup but keeps the Robolectric `ActivityController` from `buildActivity(...).setup()` and returns it. `start` then becomes `startScreen(...).get()`, so existing callers behave the same. I'm not sure `create` does anything beyond building and setting up, so that needs a look. I set `settling = true` before setup so work posted while the screen is created is held and run by the following `settle()`.

The messages test should then pause the screen, open the detail, save state and stop it. After going back, it restarts and resumes the same screen and asserts the tab counts and list updated in place.